The code uses bare numbers for Android version checks, activity request codes and similar values, so readers must guess what they mean. These should be replaced with named constants across the project without changing behavior, making the checks self-explanatory and less error-prone.

In this activity, toggling isOfficial shows or hides etCategory and etPhase. On devices where SDK_INT is greater than 11, the fields fade in or out with animate() over 300 ms. When hiding, setGone is also posted to run after the same 300 ms. The literal 11 only makes sense if you remember that it is Honeycomb. The same kind of check appears in MenuButton, Device, MenuScoreboard and ActivityScoreboard, so all of them are being rewritten to use Build.VERSION_CODES.HONEYCOMB.

I keep the strict greater-than here instead of switching to the >= used elsewhere. HONEYCOMB equals 11, so this is purely a readability change. It also matches the fact that View.animate() only exists from API 12. A device on exactly API 11 still skips the fade, just as it does now. Nothing else in this file needs to change. A check should confirm that the show and hide paths behave the same on API 11 and API 12 devices.